Several places pass bare integer literals where Android expects named constants. Examples are setVisibility(0) on the window dialog's root view and 0 as the MediaMuxer output format. Readers need comments to decode these values. The call sites should read as their named meaning, with no change in behaviour.

In BaseWindowDialog, show() makes the root view visible again when the dialog is already attached but its content isn't ready. The dismiss path also resets the root to visible before clearing contentReady and calling onDismissed(). Both places call setVisibility(0). That works because 0 is View.VISIBLE, but the reader has to know that. The same pattern appears in the teleprompter dialog and the record fragment, which use 0 and 8 with explanatory comments, and in the muxer constructors, which pass 0 for MPEG-4 output.

In this file I'll replace the literals with View.VISIBLE and import android.view.View. That is better than adding another comment, because the constant documents itself and stays correct under a refactor. Across the other files the comments that only explained the numbers can go. Since each constant has the same value, nothing observable changes. No new test is needed beyond checking that the dialog still shows and dismisses with its root visible.